MainActivity is very hard to maintain because most of what it calls has names that say nothing: the activity's navigation listener, navigation calls, LiveData reads and writes, lifecycle checks, feature-flag reads and the animation helper. Nobody can tell from reading it what a tab tap or a push intent actually does. It should call the standard AndroidX Navigation, LiveData and Lifecycle APIs and the project's readable bridge and view helpers by their real names. Every behaviour must stay exactly as it is: start destination, tab selection, status bar, deep-link routing and listener registration.

Today MainActivity implements an interface called k_2.b_2 whose single method a(controller, destination) writes destination.j into viewModel.selectedTab through k(). Every navigation goes through ProgressCollector.navController(this).o(id, bundle, options, null), where options is either null or a D_2 that takes nine positional arguments. LiveData is read with d() and observed with e(). The lifecycle is checked with b() and observed with a(). Each flag is fetched with FeatureFlags.flag(n), read with t() and released with h(). onStop even reaches into the controller's p list to remove the listener. None of these names says what it does, so I can only read the class by cross-referencing other files.

The fix is to use the real types. The activity becomes a NavController.OnDestinationChangedListener, overriding onDestinationChanged with the extra arguments Bundle it ignores, and it sets selectedTab from destination.id. I add a navController property that resolves the NavHostFragment from binding.fragmentContainer. The static ProgressCollector lookup disappears, and the companion's navigateToScanPage can use activity.navController. The graph is inflated through navInflater, the start destination is chosen with setStartDestination, and setGraph(navGraph, null) is called afterwards, which keeps the existing ordering comment true. The onStart/onStop pair becomes addOnDestinationChangedListener and removeOnDestinationChangedListener, so the two stay symmetric.

For the nine-argument navigation options, one choice is to inline a NavOptions.Builder chain at each of the six call sites. That would bury the id checks under builder noise. Instead I keep the positional shape in a companion helper, navOptionsOf(singleTop, restoreState, popUpToId, popUpToInclusive, popUpToSaveState, four animations), built on NavOptions.Builder. I still need to confirm that this parameter order matches the old D_2 constructor field by field, especially which boolean is popUpToInclusive. A swap there would silently change how back-stack entries are popped. I also need to confirm that -1 for popUpTo and the animations behaves as "none" through the builder.

Flag reads move to NativeDispatcher.request(n).readBoolean() and release(). String lookups used with ColorMath.matches, such as 153 to 157, move to requestString. The event built with bx() and px.s(978, ...) becomes AnalyticsEvent plus NativeDispatcher.dispatch, and the 756 log becomes dispatchString. The read-then-release order stays the same everywhere. ViewUtils.animateBottomTab becomes animateVisibility with named translationY and duration = 20L. The topBarVisibility binding goes through VisibilityUtils.bindVisibility. The image picker launcher is now registered on the activity itself with ActivityResultContracts.StartActivityForResult. That is equivalent only because imagePicker is constructed with this and the old contract was the plain start-for-result one, so that second point needs a look. The launcher field is renamed to resultLauncher, StringResources moves to the strings package, and imports are adjusted to match.

The edge cases worth care are few. The local navController in onCreate now shadows the property, but both resolve to the same controller, so that is harmless. The getter looks up the fragment on every access, which is cheap. The raw resource ids like 2131820545 and 2131363206 stay as they are, because giving them names is a separate job. The other call sites of the renamed helpers, such as animateVisibility, bindVisibility, resultLauncher and the bridge types, have to change in the same pass, and the other fragments are already being moved onto the same bridge and strings packages.

A test should pin down several things. The start destination should be cameraFragment when flag 423 is on and earn_balance otherwise. A destination change should update selectedTab, and the listener should no longer fire after onStop. Tapping home, tutor, scan or more while already on that tab should not add a back-stack entry. The options for home and scan should pop up to the target inclusively with no animations, and the tutor and deep-link navigations should keep their animation ids and leave popUpTo unset.